When a data assistant push arrives, the app waits for the message list to refresh before it opens the message center. The launch that follows carries the answer of that refresh, not a LauncherDataEntity. MessageParser.parse then returns null, and the page never opens. The wanted outcome is that such a launch opens the data assistant detail page with the refreshed row's type and sub id. If there is no such row, the message list should open instead. Launches that carry a LauncherDataEntity should behave as they do now.

Today parse returns null for anything that is not a LauncherDataEntity. For a launcher entity it builds a MessageCenterQueryEntity from getType and getSubtype. Type "3" marks the data assistant and leads to MessageCenterDetailActivity; any other type leads to MessageCenterListActivity. A data assistant push probably reaches parse with the refresh callback's answer, so it falls into the null branch and nothing opens.

In that non-launcher case I will read the stored rows through MessageCenterListInfoTableManager.get("3") and take the first one with ListUtils.getFirstElement. Its getType and getSubId become the type and sub id. I could try to pull these out of the callback's object itself, but its shape is unclear. The table has just been refreshed, so it is the reliable source. If there is no row, both values stay null. "3".equals(null) is false, so the list page opens, which is the fallback I want. The launcher path keeps its current values, and the class-name choice stays the same.

One consequence is that parse no longer returns null for non-launcher input. Any null argument, or an object unrelated to the refresh, will also go through the table lookup. I still need to check the callers: any that rely on a null result should be reviewed. Tests should cover four cases: a launcher entity of type "3" and of another type; a non-launcher object with a stored "3" row, expecting the detail class, type and sub id; and the same with an empty table, expecting the list class and null fields.